The popup that shows an operations banner image on the library shelf and on the discover tab is built on a dialog class whose name and fields (jsbridge, source, item) are vague and hide what each value is for. The popup should use a dialog named after the bubble banner it shows, with fields that say what they hold, so the call sites read clearly and are easier to maintain.

Today the library tab's result callback, in ObserverCallback, marks the recommendation as shown through DataManager. It then builds a RecommendDialog, sets jsbridge from the banner's getJsbridge(), sets source to "ops_shelf_popup", and sets imageUrl and item. The dialog is stored in fragment.recommendDialog and shown 1.5 s later through the fragment's handler. The discover tab does the same in showBookRecommendDialog with "ops_discover_popup". The field names do not say what they hold. jsbridge is the action to run when the popup is tapped, source is a tracking id, and item is the banner itself.

I am moving both call sites to BubbleBannerDialog, whose fields are popupAction, trackId, imageUrl and bannerItem. The values stay exactly the same: the same jsbridge string, the same track strings, the same image, and setCancelable(false). I am not renaming the fragment's recommendDialog field here. Its declared type in TabLibraryFragment has to become BubbleBannerDialog too, or this assignment won't compile, and that still needs a look. In TabDiscover3Fragment, bookRecommendDialog already changes type. A test should check that the shelf popup still gets "ops_shelf_popup" as its track id and the banner's jsbridge as its action. It should also check that the shown flag is still set before the delayed display.